The empty-list messages on the homework tabs are swapped. The tab that lists unfinished homework says no homework has been done yet, and the tab that lists finished homework says everything is finished. Each tab should show the message that fits its own contents.

In WorksListFragment, tab 1 builds its adapter from WorkContent.UNDO_WORKS and tab 2 from WorkContent.DONE_WORKS. Tab 0 works as expected. The mismatch is in the empty-state text for tabs 1 and 2. When the undo list is empty, tab 1 says "还没有完成任何作业，赶紧去做作业吧！", but an empty undo list means all the homework is done. Tab 2 has the opposite mistake. So the two strings need to trade places.

The null_mes assignment happens in two switch blocks, one around line 57 and one where mAdapter is built. I have to swap the text in both places, or a refresh path could bring back the wrong message. A cleaner fix would set the message in one place only, but I'm keeping the change small and local. A test should empty each list in turn and check that the matching tab shows the right text. It should also check the copy that appears after the adapter is rebuilt. Other files may hold the same wording, and they probably need a look too.